The SVG path element code no longer fits the record and collection types the rest of the path pipeline now uses. The builder stores path records that share no common record base class. The arc anchor now declares its corner point and its radii with different point types than before. The segment, figure and anchor tables now use a different list type. I want path parsing and arc building to work with these types, so that paths with lines, moves and arcs build and render exactly as before.

When the element walks a figure's `owner` records, it casts every entry to `RecordEntry` before the `instanceof` checks. The builder (`RuleBuilder`) now creates `RefRecord`, `PointRecord`, `PointsRecord` and similar records and holds each one as a plain `Object`. So that blanket cast no longer matches what is in the list, and it could fail at runtime. I'll take each entry as an `Object` and let the existing `instanceof` branches do the dispatch, the same way `SvgPath` now does.

`DrawingAnchor` now declares `topLeft` as `Vector2F` and `format` as `FloatPoint`. The locals that read them in the arc branch have to use those types. The arc guard, which requires both `format.x` and `format.y` to be positive, and the `addArc` call stay as they are.

Where the anchor is built, the incoming `topLeft` and `format` values probably still have the other point types. A cast between unrelated point classes won't work, so I'll copy the x and y into a new object of the right type. One side effect is that the anchor no longer shares those point objects with the caller. I don't expect anything to rely on that sharing, but it's worth a quick look. `bottomRight`, `width` and `height` are assigned unchanged.

The `segments`, `figures` and `table` locals move to `ItemList15` to match the fields they read. The appends through `ByteUtil.appendItem` and the state transitions (`state = 0`, `state = 5`) keep their behaviour.

A test should parse a path that mixes line, move and arc commands and check these points:
- Line targets are visited in order.
- An arc with positive radii is drawn and moves the pen.
- An arc with a zero radius is skipped and the pen stays put.
- A built anchor keeps its corner and radius coordinates exactly.